ClassDescriptorScope no longer lines up with the helper types it depends on. Its storage, lazy-value, empty-result and reflection pieces use names the rest of the code has moved away from. Its default fallback also does not pick the callback meant for qualifier annotations. The scope should build against the current helpers and fall back to that callback. It should still return the cloneable descriptor for its one name and an empty result for every other name.

Today the constructor takes a StorageProvider and keeps its members in a LazyProperty. It uses TypeMapperFunction.DEFAULT as the fallback, and for any name other than the cloneable one it returns EmptyCollection.INSTANCE. The static block builds the property delegate through Reflections.FACTORY with a KotlinClassRef, classRef, property and PropertyRef. I am moving each of these to its current counterpart. The storage becomes StorageManagers and the lazy holder becomes LazyValue. The empty result becomes EmptyList.INSTANCE, which still satisfies the Collection return. The reflection calls become ReflectionSupport.provider with classOf, propertyOf, DeclarationOwner and PropertyReference. The signature string "getCloneable()…" and the "cloneable" name stay as they are.

For the fallback I use TypeMapperFunction.firstQualifierAnnotation rather than a generic default. This probably matches the case in TypeMapperFunction that filters a holder's entries down to annotation entries and returns the first one or null. A generic default would not choose the qualifier. In TypeMapperFunction itself, the field is assigned before the super call, which standard Java rejects, so kind has to move after super(arity). That means kind is still 0 while the LambdaBase constructor runs. I need to confirm the base constructor never dispatches through invoke. Cases 8 and 9 now read from PackageFragmentProvider, so other callers probably need the same look. A test should check three things: a singleton comes back for the cloneable name, an empty collection comes back otherwise, and the fallback yields the first annotation entry, or null when there is none.